The instrumentation bridge calls agent-service methods (instrument, instrumentByName, instrumentWithSets) that do not match the agent service's interface. They should use the same operation names as the retransformer path, so the agent-service path compiles and behaves like the fallback.

Today each bridge method first checks a guard and logs strings[2]. It then prefers agentService, and only if that is null does it fall back to retransformer. The retransformer branch already calls instrumentClasses, instrumentClassesByName and updateRules. The agentService branch calls instrument, instrumentByName and instrumentWithSets. The AgentService interface now declares instrumentClasses, instrumentClassesByName and updateRules, each throwing ReportingException. It also declares addTransformer. So the old names no longer resolve. The simplest fix is to rename the three calls. An adapter or a cast would only keep divergent names alive.

Argument order and types already line up: matcher plus classes, matcher plus names, and matcher, required, recommended, optional flag. Each method still returns true after delegating. The checked ReportingException probably needs handling or declaring by the enclosing methods, which still needs a look. Any AgentService implementations must also gain these methods, including addTransformer. A test should check that when agentService is non-null, each bridge method calls the matching AgentService method with the same arguments, returns true, and does not touch retransformer.